The swipeable calculator pages are not wired to the real support-library pager API. The adapter and activity use short, unclear type and method names instead of the actual fragment, fragment-manager and pager-adapter callbacks. I want the four calculators (acoustic law, intensity, velocity and the fourth) to load by tab and by swipe as intended.

Right now the adapter extends a type called q, takes an m in its constructor, and overrides a(int), which returns an h, and b(), which returns 4. These names are unclear. The pager only asks a FragmentPagerAdapter for pages through getItem and getCount, so methods named a and b probably either fail their @Override or are never called. I'll make the adapter extend android.support.v4.app.FragmentPagerAdapter, take a FragmentManager, and override getItem(int), which returns a Fragment, and getCount(). I'll keep the switch as it is, building a new fragment on each call. The count comment should name getItem instead of a. The count still has to equal the number of cases, so positions 0 to 3 each return a fragment.

Other code has to agree with this. MainActivity needs to pass getSupportFragmentManager() and implement the real tab and page-change callbacks. Each calculator fragment's base type has to be assignable to the Fragment that getItem returns, and AcousticLawFragment's import still needs a look. A test should check that getCount is 4 and that positions 0 to 3 give non-null fragments of the expected classes.